The Wi‑Fi settings screen does not respond reliably to app events. Its bus handlers (creating, editing, sharing, enabling, disabling or deleting a password, picking a device, deleting an access zone, and the topology and network refreshes) are marked with a project‑local annotation under an alias, not the one the event bus looks for. Other screens mix several such local annotations too. Every screen's handlers should be picked up by the bus the same way, so that taps and background updates on Wi‑Fi settings do what they should and stay consistent with the rest of the app.

Today every handler in WifiSettingsFragment carries `@BusSubscriber`, which is `busevents.OnBusEvent` imported under an alias. The methods take one event parameter each: `onCreatePasssword`, `onDeviceSelectedEvent`, `onEditAccessZoneEvent`, the `PasswordEvents` handlers, `onShowConnectedDevices`, `onTopologyEvent`, `onWifiNetworkEvent` and `onAccessZoneDeleted`. Nothing in the fragment ties that annotation to the bus. If the bus finds handlers by Otto's own annotation, as the other screens moving to `com.squareup.otto.Subscribe` suggests, these methods are probably never registered. Posted events then never reach them: the access zone navigation doesn't happen, the device details fragment isn't added, the delete and disable dialogs don't show, and `refreshDashboard()` isn't called on topology or network changes.

The related screens have the same mix. NodeListFragment uses an unaliased `OnBusEvent`, two others import `eventbus.Subscribe`, and NodeDetailsFragment uses `bus.Subscriber`. I'm moving all of them to `com.squareup.otto.Subscribe`. Here that means dropping the aliased import, adding the Otto import, and swapping the annotation on each handler. The method bodies stay as they are.

There is another route. I could keep the local annotation and teach the bus to recognise it, for example with a custom handler finder. I'm not doing that. With four annotation names already in circulation, a second discovery path would keep the split alive, and the next screen could pick any one of them and fail the same quiet way. One library annotation, used everywhere, is easier to check by eye. I still need to look at the `busevents`, `eventbus` and `bus` annotation declarations. If nothing else uses them, they can go, so nobody picks them up again.

Edge cases. `onTopologyEvent` and `onWifiNetworkEvent` take nullable parameters. Kotlin compiles those to the same parameter class, so the handler should still be keyed on `TopologyEvent` and `WifiNetworkEvent`. Otto wants public methods with exactly one parameter. Kotlin members are public by default and each handler takes a single argument, so that fits. Registration matters too. The fragment relies on something like `BusRegistry` or `BaseFragment` to register and unregister it, and I need to confirm that happens in paired lifecycle callbacks. Once the handlers are actually discovered they will start firing, so two things need a check. Events posted while a dialog or the child `DeviceDetailsFragment` is open could stack a second one. Unregistering a fragment that now has handlers should probably behave differently from before, and I need to confirm it doesn't throw.

Beyond the files already touched, I should search the project for any remaining `OnBusEvent`, `eventbus.Subscribe` or `bus.Subscriber` usages. A screen left on the old annotations would keep the same silent failure. Any `@Produce` methods or bus wrappers that assume a particular annotation also need a look.

A test should register a WifiSettingsFragment-like subscriber on the real bus instance and post each event type. It should check the expected effect each time: navigation to the access zone with the right `accessZone` and edit flag, the device details fragment tag added, the right dialog shown, and `refreshDashboard` triggered for both topology and network events. It should also check that after unregistering, a posted event no longer invokes anything. A simple reflection check would help as well: every bus handler method in the presentation classes carries Otto's annotation, which would catch a regression to one of the local ones.